The search results binder still builds its effect handler as the older feed helper type, while related components are moving to newer types. It should produce the current helper so the search results screen wires into the same effect handling path as the rest.

Right now buildEffectHandler takes the SearchResultsBinder and a Component. It reads the enabled flag from the binder's fifth slot and the SessionMetrics from its sixth slot. It registers handlers such as ObserveSegmentsEffectHandler and PreviewEffectHandler on a builder, builds an ObservableTransformer, and passes everything into a FeedHelper. Elsewhere, Owner now implements Component4 and casts its state holders to ObservableState5, so the project is moving its components to newer types. FeedHelper is probably the older helper that this migration leaves behind.

I'll switch both the return type and the constructed object to FeedHelper2 and keep the same arguments in the same order. Wrapping FeedHelper2 around the old class would only add indirection. Every caller that expects a FeedHelper from this factory needs a look, and so does FeedHelper2's constructor, to confirm it takes the seekbar binder, flag, scheduler and transformer as the old one did. A test should check that the factory returns a FeedHelper2 whose preview and segment effects still reach their handlers.